The parameter names on the insert and update methods in CommentsDataSource are cryptic abbreviations, such as dpflf, lfpProTTK, ldptTTK, rdprTTK, punit and unit. They give no hint of which tyre, or whether a value is a default pressure, a measured pressure or a tread depth. With seventeen positional string arguments, that makes it easy to pass values in the wrong order without noticing. I want these parameters to have clear, descriptive names that match the column each one fills. Behaviour and method signatures, meaning types and order, must stay exactly as they are, so that callers are unaffected.

Today insertItem takes vin, date and time, then a pressure unit. After that come four pairs, each a default pressure and a measured pressure for one tyre. Then come a depth unit and four depths. Each value is written as text into a ContentValues under the matching column constant (PUNIT, DLFP, LFP and so on), and the method returns the row id from the insert into USER_TABLE. insertDefaultValue does the same for the unit and the four default pressures in DEFAULT_VALUE_TABLE. UpdateItem writes date, time, four pressures, four depths and both units, and updates every USER_TABLE row whose VIN matches.

The trouble is purely in the names. dpflf, dpfrf, dpflr and dpfrr read like noise. In practice they are the default pressures for left front, right front, left rear and right rear, since they go into DLFP, DRFP, DLRP and DRRP. The lfpProTTK family holds the measured pressures, and the ldptTTK family holds the depths. The depth names are the worst: ldptTTK goes to LFD and rdptTTK to RFD, but ldprTTK goes to LRD and rdprTTK to RRD. Nothing in the letters marks front against rear reliably. UpdateItem calls the depth unit just "unit", next to "punit". With this many adjacent String parameters the compiler cannot catch a swap, so the names are the only guard a caller has.

I will name each parameter after the column it fills. Each position gets a default or measured pressure or a depth for one tyre, plus pressureUnit and depthUnit. I am keeping the parameter order and types exactly as they are. The doc comment on insertItem already explains that pressures come before depths and that the order differs from the column order. Reordering to match the columns, or grouping the values into a holder object, is tempting because the code hints at it. But either would force every caller to change, and a silent reorder of same-typed String arguments would still compile while scrambling the data. The method name UpdateItem, with its capital U, is also left alone, because renaming it would touch callers too.

When I write the new names I need to read the existing put calls, not guess from the old names, so that each name matches its column. In UpdateItem the units come last, pressure unit before depth unit. In insertItem they come in the middle. Those positions stay exactly where they are. The null-vin behaviour noted for insertDefaultValue, where a NOT NULL violation makes insert return -1, is unchanged. The same is true of UpdateItem returning 0 when no VIN matches.

Nothing else should need to change. Java callers bind by position, so parameter renames do not affect them. Still, I should check for any reflection or generated code that depends on parameter names, which is unlikely in an Android data source, and look at any Javadoc @param tags elsewhere that cite the old names.

A test should insert a row with a distinct value in every argument, then read it back and check that each column holds the value passed in that position. It should do the same through UpdateItem, including checking that the default pressures stay as they were. That pins the mapping, so any future rename that crosses two tyres is caught.